Several room and device bookkeeping paths in DataSet leave stale or broken state behind. When rooms are deleted, individually or while pruning rooms that no longer exist, the room lookup map still holds the deleted entries, so lookups by id return rooms that are gone. Merging a device bean with its stored copy can crash when the incoming bean has no button group list. When a device moves to another room, the stale folder mapping is deleted from the database under the new room id, so the old row survives. All three should leave in-memory and stored state consistent.

DataSet keeps rooms in two places, the `roomlist` collection and `roomMap`, which is keyed by object item id. When extra rooms are pruned, `roomlist.removeAll(delList)` runs and then the list is written through `updateRooms`. `deleteRoom` likewise removes the bean from `roomlist` and posts a background job. Neither path touches `roomMap`, so any code that looks rooms up by id can still find deleted rooms. The fix is to remove from `roomMap` alongside `roomlist` in both places, keyed by `getObjItemId()`. `deleteRoom` already returns early when that id is null. In the pruning loop I assume the collected beans have ids, which is probably true since they were matched on them.

In the bean merge, the branch that handles an empty or missing incoming list calls `btnGroupList.addAll(oldBean.getBtnGroupList())`. If `btnGroupList` is null, that throws. If the old bean's list is null, `addAll` throws too. I'm narrowing the else branch so it only runs when the old bean actually has a list. When the incoming list is null, I'll set a fresh `ArrayList` copy of the old list on the bean, so the two beans don't share a mutable list. Otherwise I append as before. I considered always creating the list up front, but that would change behaviour when neither side has groups, turning null into an empty list. Leaving null alone is less invasive.

In the two nearly identical folder-relocation blocks, a `DirBean` is found under `beanHashKey` whose room differs from the bean's current room. The in-memory map entry is dropped, but the table-map delete is given `bean.getRoomId()`, which is the new room. The row that actually exists was stored under the old room, so it should be deleted using `dir.getRoomId()`. Both copies need the same change. The folder id already comes from `dir`, so this makes the key consistent.

Tests should check four things. After `deleteRoom` and after pruning, a lookup in `roomMap` no longer returns the removed ids. Merging a bean with a null button group list onto a stored bean that has groups yields a separate list containing the old groups, and merging when the stored list is null doesn't throw. Moving a device between rooms removes the database map row recorded under the original room.